Skill and effect code calls a few operations on an entity that the entity class does not provide: turning toward a target, setting its state or effect type from an EffectType, and attaching an effect widget as a child. Those callers cannot compile until these exist on Entity.

Entity already holds the behaviour these callers need, just under other names. faceTarget turns the entity toward another entity, setMode sets the EffectType mode (the existing state-setting method before this spot and getAction already route through setMode/getMode), and addFollower attaches a SceneNode through addChildren. The effect widgets and skill code now speak in terms of a target, a state or effect type, and an effect. They probably rely on names that Entity lacks, so they fail to build.

I will add thin final delegates rather than rename faceTarget, setMode or addFollower, because other code probably still calls those. setTarget forwards to faceTarget. setState and setEffectType both forward to setMode. addEffect forwards to addChildren, like addFollower. No new state is added, so the behaviour matches the originals exactly. A test should pin that setState and setEffectType leave getAction returning the passed type. It should also check that addEffect makes the effect a child, just as addFollower does.